The start-program harness, which boots an activity under Robolectric and prints the text it shows, gives misleading output in three ways. The application named by the start.application system property is probably not picked up, because Robolectric may take its global config from somewhere other than the runner's buildGlobalConfig. A launcher or splash activity that starts another activity and finishes is reported instead of the screen the user actually reaches. Screens that load after a delay are judged settled too early. The printout should show what the app really displays after start-up.

Today Runner overrides buildGlobalConfig to read start.application, and with an empty property it falls back to super.buildGlobalConfig(). Robolectric probably reads the global config through the GlobalConfigProvider bound in its injector, so the override alone may never be consulted. I plan to move the logic into a static globalConfig() method. I will bind a GlobalConfigProvider that calls it into defaultInjector() and pass the built injector to the super constructor. buildGlobalConfig stays and delegates to the same method. The static method cannot call super, so an empty property has to return a plain new Config.Builder().build(), which I expect is equivalent.

After setup() the code looks only at the first activity. If that activity isFinishing(), I want to idle the main looper, take shadowOf(activity).getNextStartedActivity(), and build and set up that class with the intent it was started with. The loop stops when there is no next intent or it has no component, and it is capped at 5 hops so a chain of activities that bounce between each other cannot spin forever. Each hop prints which activity started which, so the output explains why the final class differs from the one asked for.

The settle loop counts a round as stable when the collected texts match the previous round. A splash timer or postDelayed load that fires later than that breaks this. I also want to ask the main looper's shadow for getNextScheduledTaskTime(). If a task is due within 10 seconds of SystemClock.uptimeMillis(), the round does not count as stable. A zero time means nothing is queued. The existing 150-round cap still bounds everything. A test should cover a splash that posts a delayed start of a second activity, and a launcher that finishes right away. The printed screen should be the target's text in both cases.